When a signed-in user presses the system back button, the app closes even if they are deeper in a screen they reached through the navigation drawer. Back should first return to the previous screen inside the app, and close the app only when there is nowhere left to go back to.

Right now MainActivity's onCreate only builds the content view and composes the root composable. It does not handle the back key, so the Activity default runs and finishes the app. Now that the signed-in shell hosts a NavHost inside a drawer, screens inside the app register back handlers of their own. The activity never asks them, though. I probably want to override onBackPressed. It should ask UiBase.currentBackHandler for the newest enabled handler and invoke it through Fns.call. If there is none, it falls back to super.onBackPressed(), which closes the app. I'd rather route this through the existing handler registry than track the navigation controller in the activity. The registry already knows which handler is enabled, such as the NavHost's pop or an open drawer's close, and the activity should stay ignorant of the graph.

onBackPressed is deprecated, so it needs the @Deprecated annotation to keep the build quiet. OnBackPressedDispatcher would need a ComponentActivity, and this is a plain Activity. One edge case: on the start route or the login screen no handler should be enabled, so back still exits. A test should navigate somewhere from the drawer and press back. It should expect the previous screen, and then the app to finish from "home".